The application class hands out its analytics logger through a method called getComponent() and its connection manager through one called getEventManager(). Neither name says what the object is, so every call site reads as if it were talking to some generic component or event bus, when it is actually logging analytics or sending commands to devices. That makes the code harder to read and search. The accessors, and the fields behind them, should be named after the types they return, and every caller should use the new names. Behaviour should not change at all.

IACEApp keeps an AnalyticsLogger in a field called component and a ConnectionManager in a field called eventManager. It exposes them through getComponent() and getEventManager(). The names probably date from an earlier design and no longer fit what is returned. A call like getComponent().logPhoneThingConnSuccess(...) does not tell the reader that this is analytics, and getEventManager().sendLocalCommand(...) hides that it is the connection layer. In this activity every use is analytics: the connection success and failure callbacks, the wifi network save and enable failures, and the nearby-network failure in the inner task that reaches the activity through activityRef.

I'm renaming the fields and getters to analyticsLogger/getAnalyticsLogger() and connectionManager/getConnectionManager(). They then match their types, and I update every caller. I considered keeping the old getters as deprecated delegates, but they're only called inside the app, so a clean rename costs nothing. It also avoids leaving two names for the same object. The rename covers initialisation in onCreate and the null check plus shutdown() in onTerminate.

The callers I know about are this activity, QuickConnectActivity (both analytics and ConnectionManager calls), BindUserActivity, NotificationAdapter, ResetFromCloudActivity and SplashActivity. Other files probably still use the old getters, so I'll search the whole project for getComponent( and getEventManager( and fix each one. Because the old getters are removed outright, the compiler will flag any I miss. Arguments, call order and threading stay the same. For example, runOnUiThread still posts the view updates before the analytics call, and the activityRef.get() lookups in the inner task are left exactly as they are.

Since nothing changes at runtime, the build is the main check. A light test could confirm that after onCreate, getAnalyticsLogger() returns the AnalyticsLogger singleton and getConnectionManager() returns a non-null instance. It should also confirm that onTerminate still shuts the connection manager down.